The `com.lorlator.view.PageContext` type is being folded into `com.lorlator.view.ViewContext`. Code in the enrollment limit rules, the eligibility checker, the search criteria, the index field writers and the assessment page selection still refers to the old name. Every caller needs to use `ViewContext` so the project builds against the single type.

In `OrganizationLimit.isSatisfied`, the local array from `Restriction.getPageContexts()` is typed as `PageContext[]`, and the file imports `com.lorlator.view.PageContext`. Once `Restriction` declares its static field, setter and getter with `ViewContext[]`, that local no longer matches the getter's return type and the file stops compiling. The fix here is to retype the local and swap the import. The `hasOrganization` logic and the early `return true` stay exactly as they are.

I could keep a deprecated `PageContext` alias to soften the move. Java has no type aliases, though, and a subclass would not make a `ViewContext[]` assignable to `PageContext[]`, so a plain rename across all callers is cleaner. The sibling rules (`CombinedLimit`, `CohortLimit`), `EligibilityChecker` (including its static `report` call), the criteria classes, the field-writer tasks and `PageSelection` all need the same edit. One criteria file already imports `ViewContext`, so switching its `PageContext` import leaves a duplicate import that I should remove. Beyond compiling, there is no behaviour to pin down. Existing limit-rule tests passing unchanged is enough.